On the time selection screen, the view model's side effects, which should send the user back to the previous screen, are collected again after every recomposition. The screen should subscribe once per view model, so navigation fires once per emission and no collectors pile up.

Right now SelectTimeUi subscribes to model.container.sideEffectFlow inside a SideEffect block. SideEffect runs after every successful recomposition, so each recomposition starts a new onEach chain, probably launched on the remembered coroutineScope. Several collectors can end up listening at once, and one emission could trigger several navigate-up calls. The old collectors also stay alive until the scope is cancelled.

I'll switch to LaunchedEffect keyed on model. That collects once per model instance, cancels when the composable leaves composition, and restarts only if a different model arrives. Remembering a flag to guard SideEffect would be clumsier and would not cancel on disposal. I still need to check whether the body uses launchIn(coroutineScope), which would escape the effect's cancellation. Collecting directly in the effect's own scope would tie cancellation to it. A test should check that forcing a recomposition and then emitting one side effect triggers exactly one navigation.